ClusterViewModel no longer fits the places that use it. The cluster menu and purchase sheet, and the timeline screen (which collects an effect channel from its search view model), expect the view model to handle more than it does. It does not react to a finished purchase or to the selection being dropped. It cannot answer whether premium features are available. It cannot read or change the unit system, open a cluster from a menu chip, or forget a renamed cluster in the export selection. Wire those in so the menu, the sheet and the timeline work against this view model.

Today ClusterViewModel builds its export and bottom-bar state from the page repository, the two cluster repositories and a premium state. That premium state comes from PlayBillingManager.premiumState through DerivedFlow, and the view model then throws it away after feeding it into CombinedClusterFlow. It restores the current screen from the "screen" entry. It answers createDialogState with whatever premiumTextsProvider.get() returns, and its selectedClusters set is changed only by the toggle at the bottom of the class. The menu and dialog contracts it takes part in now ask for a set of suspend and plain callbacks, and the timeline job casts searchViewModel.value to ClusterViewModel and calls createChannel() on it. None of these exist here yet, so I need to add them and line the class up with the types the contracts use.

For the premium question I keep the derived premium state in a private premium field instead of deriving it a second time. hasPermission reads its first value and is true only when that value is true. canUse simply delegates to hasPermission, because the custom clusters and export range are gated on the same condition. Storing the flow rather than a snapshot means each call sees the current state.

The rest are small and each sticks to state the class already owns. handleResult closes the sheet only when a purchase was made, and does nothing otherwise. updateSelection clears selectedClusters when its flag is false and otherwise keeps the selection. renameCluster removes the old name from the selection rather than guessing at a new one, so a renamed cluster stops being exported under a name that no longer exists. selectCluster forwards to openCluster, so a chip behaves like the existing path. currentUnitSystem reads the settings data store through userSettingsRepository and uses the unitSystem accessor. applyUnitSystem writes the enum's name under unitSystemKey, which keeps reads and writes symmetric. createChannel returns a new channel from the Y9.E0_2 helper. I am not sure what its arguments mean, so they need a look against the timeline collector.

Some types also have to move. The constructor now takes billingManager as a PlayBillingManager and secondaryPreferences as an EmojiInitializer. The names ScreenRestorer and ScreenSaver have to refer to MenuLambdas and EventTransformer. Why those names map that way is unclear, but the restore and save code uses them unchanged. Because the restorer now returns an untyped result, the assignment to initialScreen needs an explicit Screen cast. A null result still falls back to RootScreen. createDialogState likewise casts the provider's result to PremiumMenuTexts. The existing billingManager as PlayBillingManager cast stays, although with the new parameter type it can no longer fail.

Other files move with this. The timeline job does the cast to ClusterViewModel before calling createChannel. The TimelineFragment now holds a BillingManager. ClusterRepository has to expose its changes and clusters in the shape the provider interface expects. I should also check that every ClusterViewModel factory passes a PlayBillingManager and an EmojiInitializer, since a caller still passing FlagPreferences for the second will not compile.

A test should check the following. handleResult(true) triggers close and handleResult(false) does not. updateSelection(false) empties the selection and updateSelection(true) leaves it intact. renameCluster drops exactly the old name. applyUnitSystem followed by currentUnitSystem returns the same system. hasPermission follows the premium state rather than a value cached at construction. A restored bundle whose result is null still yields RootScreen as the initial screen.